Querying the user-info content provider with its own published PROJECTION does not work: the projection names a column the user table probably lacks, so such a query likely fails instead of returning the stored row. The projection should match the real columns, with the user's UID first.

Right now PROJECTION starts with BaseColumns._ID, followed by COLLUM_USER and COLLUM_TOKEN. The table seems to be keyed by UID rather than an _id column, so any caller that passes PROJECTION probably gets a "no such column" error from SQLite. The existing test never notices because it always queries with a null projection. I am replacing _ID with COLLUM_UID. I could add an _id column to the schema instead, but that would mean a database migration for a column nothing reads. With that change the BaseColumns import is no longer used, so it goes. While I am in query(), I noticed it passes null where the sortOrder argument should go, which silently drops the caller's ordering. I will pass sortOrder through.

For the test, after the existing update assertions, I query with PROJECTION, move to the first row, and check that column index 0 holds the UID stored earlier, "u1". That pins down both that the projection is accepted and that UID is its first column.